In LocalityRepositoryImpl, the exceptions caught around the reflective creation of empty CityDetail and LocalityResponse.Response objects are named `res`. That reads like a response and is easy to misread. The repositories are being cleaned up so that local names say what they hold, and these catch variables should follow the same convention.

Both locality calls handle an empty-status response the same way. They try to emit an object built by reflection with `newInstance()` on CityDetail or LocalityResponse.Response. If that throws, they fall back to `handleCallback(callback, emitter, it, false)`. The caught exception is never used, but it is named `res`. In code that also passes responses and callbacks around, that suggests a response value. Other repositories are getting the same clarity pass: `dependent` becomes `emptyWallet`, `obj` becomes `requestedTerm`, and shadowing `it` parameters become `throwable` and `callback`. DocumentRepositoryImpl already uses `e` in its equivalent catch.

I'm renaming both catch variables to `e` to match. I'm not dropping them in favour of `_`, because keeping the same form across the repositories matters more. Behaviour does not change, since the variable is never referenced. Nothing else needs updating, and no test has to change beyond confirming the file still compiles.